After linking a content source with the six-digit code, the app still shows the account chooser even though only one account (bob) is bound. The user has to tap "Bob Example" before reaching the channels. With a single bound user, the app should go straight to the channel list.

When polling reports "Linked", ContentSourcesBindingsActivity calls fillBoundUsers on the contentSource object it already holds, then moves on to ChooseAccountActivity. ChooseAccountActivity can probably pick the account by itself when there is exactly one bound user. It apparently doesn't here, so I suspect the held object is stale. It was captured before linking, and the one ChooseAccountActivity works from is likely the instance the manager keeps. Re-fetching it with contentSourceManager.getContentSource(contentSource.slug) before fillBoundUsers means the bound users get filled on the instance ChooseAccountActivity is handed. I'd rather do that than copy users between objects or change how ChooseAccountActivity looks things up.

The test should stop waiting for ChooseAccountActivity and tapping "Bob Example". It should post the link for bob and then expect ChannelActivity directly, showing "Documents". That pins down the auto-selection. The case with several bound users should still show the chooser, which needs a check.